Debug logging in the service classes prints the full request parameter map, so the caller's "session" value is written to the logs on every request. We want the session left out of that output while the other parameters are still logged, so that debug output stays useful.

Right now, inside the isDebugEnabled guard, InquireProjectCommentByIdService passes the map from getSimpleMapParameters straight to logger.debug. Whatever the client sends under "session" ends up in the log line. Many other services follow the same pattern, including CountIncomeService, InquireClaimsListService and InquireProjectDocumentByIdService. Each needs the same fix, and each may also need a java.util.HashMap import.

I must not call remove on the original map. The service still reads values from parameters afterwards, and that map is probably shared through ApplicationContext.CTX and may not even be modifiable. So I copy it into a new HashMap, drop "session" from the copy and log the copy. The copy is only made when debug is on, so normal runs pay nothing. If "session" is missing, remove does nothing. A test should check that the debug output has no session entry but still has the other keys, and that parameters itself still holds session after the logging.